When the app opens Google's sign-in screen for a result, the app-start harness has no way to answer it. A walk through the login flow therefore stops there, and the Google login path cannot be exercised end to end. Today only the social login test knows how to build Google's reply, and it does so by hand. The harness should answer that screen the way a phone's user would, either by picking a given account or by cancelling. The login test should use the same answer, so the two cannot drift apart.

Right now SCSocialLoginTest builds the sign-in result itself. It calls GoogleSignInAccount.zaa with a hard-coded id token "google:ann@example.com", puts the account under "googleSignInAccount" in an Intent, and passes RESULT_OK or RESULT_CANCELED to receiveResult. AppStart has nothing like this. When the next started activity is play-services-auth's SignInHubActivity, the harness has no answer for it and the run gets no further. I want one place that knows how the phone answers screens outside the app, and Phone already models the device, so the answer belongs there. I'll add a function that takes the started intent and an optional account e-mail. It returns null for screens it doesn't know, so callers fall through to their existing handling. It matches on the component class name, not an action, because that is how the sign-in intent names its target.

The name and given name both come from the part before '@', capitalised. The id token stays "google:" plus the e-mail, which is the form the backend probably checks. No account means RESULT_CANCELED with null data. AppStart should answer only for-result starts, so it checks that the requestCode is at least 0, and it takes the account from a new start.google property. It should also print any new toast, so the outcome of a run can be seen. The existing tests should still show that a picked account reads "You are logged in." and that a cancel shows the failure message.